The ignored static-route test in RoutingRulesTest picks the wrong table. The IP Routing Protocols window has more than one four-column table, because OSPF's table also has four columns. The test can therefore click the Add beside the wrong table, or read routes from it. Its ignore reason is also stale: it blames an "IP Routing not enabled" message, but the real cause lies elsewhere. The test should find the static routes table unambiguously, and the ignore note should state the actual reason it fails when run after the QoS tests.

Today aStaticRouteIsAddedAndReadBack looks for the static routes table in two places, and both look at the column count, not at the column headers. The first search walks up from a table to find the panel holding the Add button. The second polls for a table with rows to read the route back. Both accept any JTable whose getColumnCount() is 4. OSPF's table in the same window also has four columns, so whichever four-column table comes last in RunningApplet.collect's order wins. The test may add through OSPF's panel or read OSPF's rows as routes.

My fix is to also require the column header at index 2 to equal "Gateway IP", and to do this in both searches. I put the constant first in the equals call so a missing header cannot throw. I keep the column-count check as a cheap guard. I choose the header over the table's position because position depends on component order, while the header names what the test means. The comment about the Add button changes to say why the header is needed.

The ignore reason also changes. The test passes when run alone, but after QosRulesTest's video wizard the commands the event thread sends to the command switch are only recorded, not executed. That is because the 3750's queue service lacks removeRanges, so the wizard never closes its command record. The "IP Routing not enabled" report was a symptom of this, not the cause, so the ignore stays until the QoS side is fixed. Once it is, the test should confirm that a static route added through this window reads back in the Gateway IP table.